The singleton the app uses to keep server replies, such as KYC status, the forex currency list, investments and bill history, is called a preference store. The name hides that it acts as a response cache. We want a name that says so, with no change in behaviour or stored keys.

In FeaturesPresenter, onKycError reads "pref_kyc_status_details" from the PreferenceStore singleton. If that value is non-empty, it parses it into a KycStatusResponse and passes it to onKycLoaded. Otherwise it takes the else branch. AccountRepository writes that same key with setEncryptedString after a fresh network reply. So this code uses the store as a cache of server responses, not as user preferences, and the class name misleads readers. I'll rename the class to CacheManager and update the import and the getInstance call here. The methods, the key strings and the control flow stay the same.

I'm choosing a full rename over a thin alias or a deprecated wrapper beside the old class, so callers don't end up with two names for one thing. Every importer has to move together: AccountRepository, BillHistoryDataSource, ForexOrderReviewController, AccountAuthenticationActivity, InvestmentsController, ApplyForexPresenter, and probably others I still need to find. The backing storage probably stays the same, so values already written should still read back, but I still need to confirm that. A test should check two things. First, onKycError with a stored KYC JSON calls onKycLoaded with the parsed response. Second, an empty entry still takes the existing fallback path.